Dp-to-pixel conversion in the UI views is done through several different DimenUtils helpers, from different packages and with mismatched signatures. LiveCinemaAdView should use the single shared DimensionUtils.dpToPx helper like the other views, so spacing math lives in one place and stays consistent.

Right now LiveCinemaAdView imports com.util.DimenUtils and calls DimenUtils.toPixels(resources, 12) to get its horizontal card margins. It calls the same helper with 80 for the height of the image container. The same file already imports com.net.util.DimensionUtils. Elsewhere, DimenUtils is pulled from com.util, com.dimen and com.dimens, and it is called through toPixels, dpToPx, dp and getPixelSize with inconsistent argument shapes. That makes it hard to trust that every call really converts dp to px the same way.

The fix is to switch both calls to DimensionUtils.dpToPx(resources, n).toInt() and drop the DimenUtils import. Other views like SimpleList, EmptyStatusView and CinemaFragment move to this same helper at the same time. I assume dpToPx gives the same dp-to-px result as the old toPixels, but the two implementations still need a look to confirm that. I keep .toInt() so rounding stays truncation. A test should check that the 12dp margins and the 80dp height resolve to the expected pixels at a fixed density.